The signing code uses raw hex literals to swap the algorithm identifier before building P7 signatures. In the RSA path 0x30200 becomes 0x10000, and in the SM2 path it becomes 0x20100. Elsewhere the same IDs appear as decimals such as 65536 and 131328. The code should use the project's shared named algorithm identifiers so the meaning is clear and all places agree. Behaviour must not change.

In SignProcessor, two signing paths run the same check before calling p7Helper. If AsyNameAlgLong equals (int)0x30200, the RSA path replaces it with (int)0x10000 and calls buildSignature. The SM2 path replaces it with (int)0x20100 and calls buildSignatureWithData. The comment only says the value is swapped for the identifier used to wrap the P7. Nothing in the code says which numbers are RSA, SM2 or the shared value, and CertParserImpl writes the same IDs in decimal. I'll compare against AlgorithmUtil.SGD_THRESHOLD and assign SGD_RSA or SGD_SM2_1, the same constants CertParserImpl is switching to.

This is only correct if those constants really equal 0x30200, 0x10000 and 0x20100, so I need to check their definitions in AlgorithmUtil. They also need to be ints, or comparable to AsyNameAlgLong without a cast. I should confirm this file imports AlgorithmUtil. A test should pass 0x30200 into each path and check that buildSignature gets the RSA ID and buildSignatureWithData gets the SM2 ID. It should also check that any other value passes through unchanged.